The host runner and the start-up tests each build the player's session service and wire it for binding themselves, in two copies that can drift apart. The runner's "intent" script line also builds the resolved activity directly, so a deep link skips the route the app's own activity starts take. Its cleanup of finished screens can drop the first screen, MainActivity, whenever another screen is open. Wanted: one shared way to have the player service running for MainActivity, deep links started as the device would start them, and MainActivity always kept as the base screen.

Right now `run()` in the runner creates `PlaybackService` with `Robolectric.buildService(...).create()`, stores the controller in `services` under the class name, and calls `setComponentNameAndServiceForBindService` with the binder from `onBind(new Intent(MediaSessionService.SERVICE_INTERFACE))`. `startMainActivity()` in StartAndChannelsTest does the same steps. DartSide already serves both the tests and the runner, so I'll give it a static `playerService()` that builds the service, registers the bind and returns the controller. The runner puts that controller in `services`, and the test keeps it in its `service` field. The `ComponentName` and `MediaSessionService` imports move with the code. This is a deliberate choice: the setup is the device's part, not the runner's, and keeping one copy means a fix to the binding reaches both users.

The "intent" case builds an `ACTION_VIEW` intent, resolves it with `resolveActivity`, sets the component, and pushes `Robolectric.buildActivity(...).setup()` onto `screens`. That skips how the app itself starts activities. I'd rather send the deep link through `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it comes from outside any activity. Then, probably, the same step that picks up activities the app starts (the code that calls `activityClass`) builds it and adds it to `screens`. That step still needs a look. The intent no longer carries a component, so `activityClass` has to resolve it through `app.getPackageManager()`. That makes it an instance method instead of a static one reading `getComponent()`. Any caller that relied on a preset component still gets the same class, because resolution lands on the same activity.

Cleanup of finishing screens today walks `screens` with an iterator. It pauses, stops and destroys any finishing screen while `screens.size() > 1`. That guard protects only the last screen left, not MainActivity. If MainActivity finishes while a video or link screen sits above it, it gets torn down and the next screen becomes the base. I'll instead keep `screens.get(0)` always and destroy any other finishing screen. The loop runs over a copy, and `screens.remove(...)` takes the controller that `destroy()` returns, so the iterator goes away. A finishing MainActivity stays in the list, and `top()` still reaches it when it is the last screen.

Edge cases to keep in mind:
- An intent that resolves to no activity makes `resolveActivity` return null, and `activityClass` throws a NullPointerException. Before, the same failure came in `activityClass` too, from the null `getComponent()`.
- `screens.remove` removes by identity here because controllers don't override equals.

I'll also trim the runner's long class comment to a one-liner pointing at the README's "Run" section. I'll drop the inline comments that just restate the code, such as the one above the late reply. The README still explains the script. In DartSide I'll tighten the `Reply` comment and fold `code` and `message` into one declaration, as part of the same pass over the file.

Tests should pin down a few things:
- MainActivity still binds to the player service in both StartAndChannelsTest and the runner.
- The ACTION_STOP check on started services still passes.
- A script with an "intent" line opens the target activity as the top screen.
- Finishing that activity returns to MainActivity.
- MainActivity is never removed from `screens` while other screens are above it.